Saving a photo from the photo browser no longer builds, because the save routine calls the file-manager and loading-dialog helpers by method names that do not match what those helpers offer now. Saving must work again and behave exactly as it did before.

The save path builds a target such as ".../pic.png" from the URL's last path segment. If that file already exists, it shows the success toast and skips the download. Otherwise it shows the loading dialog, loads the bitmap through ImageHelper, hides the dialog and saves the bitmap. The calls for the image directory, the file-exists check and dismissing the dialog use names that do not line up with the current AppFileManager and LoadingDialogManager methods. I will switch them to getImageDir, fileExists and hideLoading and leave the flow alone. Other call sites across the project probably need the same kind of alignment.

This should stay a plain rename with no new behaviour. The path is still built by joining the directory and the file name with nothing between them, so I still need to check that getImageDir returns a path ending in a separator, as the old helper must have. A test should pin two things. First, when the ".png" already exists, the success toast appears and nothing is downloaded. Second, when it does not exist, the loading dialog is shown and then hidden once onLoadingComplete runs.